When a live event's row opens its match page, the market list stays empty. The coupon headers, outcomes with their prices and separators do not render. Users need to see the event's markets, such as Match Result and Both Teams To Score, with their odds.

The fragment's createRowFactory currently returns a plain CommonRowFactory. As far as I can tell, that factory does not know the layouts that the event's rows need: the coupon headers, outcome rows and separators. So the rows the presenter produces probably never get bound, and the page shows the score but no markets. I'll return MainRowFactory instead. It still satisfies the CommonRowFactory return type, and it takes the fragment's bus and an image loader built from ImageLoader.Default.newInstance(this). I'm not adding layout knowledge to the base factory, because that would spread these rows into every list that uses it.

Separately, the presenter's onSuccess has to hand the loaded event to its renderables and scoreboard collaborators. Today startLoading only sets them up for an event it already holds. A Robolectric test should open the page through a StreamParams post, on a tall screen. It should assert that the title, the clock, "Match Result", its prices and "Both Teams To Score" all appear.